The array of far-background atlas regions in the battleground class is called `ay`, which says nothing about what it holds. It sits beside the equally terse `az` and `aj`. Anyone reading the parallax drawing code has to trace its loading and scroll factor to understand that it is the slow-scrolling distant layer. The field should be renamed so its purpose is clear at a glance. Loading and drawing must behave exactly as they do now.

Today `ay` is a three-element array of `TextureAtlas.AtlasRegion`. In the constructor it is filled from the skin factory with the drawables "y1" through "y3". In `draw` it is passed to `drawBackgroud` with a count of 3 and a horizontal scroll ratio of 0.2f, against 1 for `az`. The low ratio makes it the distant parallax layer, so I'll call it `farRegions`. The drawable keys stay "y" + (i + 1), because those are asset names in the atlas and must not change.

This is a pure rename. I'll touch the declaration, the loading loop (both the bound and the assignment), and the `drawBackgroud` call. I'll leave `az` and `aj` alone for now rather than guess their roles. `farRegions` keeps package-private visibility, so I still need to search the package for any other reference to `ay` before renaming; I expect none, but it needs a check. No test can observe a behaviour change. A compile plus a quick look at the battleground, confirming the far layer still appears and scrolls slowly, is enough.